Across the codebase, lookups through `hente` and `hent` pass a bare `4` as the lookup mode. That number means "fetch the record whose key equals this value", but nobody reading the call can tell. The report headers in `ResultatXML`, which look up department and project by id, have the same problem. These calls should say plainly that they are exact-match lookups, without changing what they fetch.

In `ResultatXML`, when a department or project filter is set, the code builds a `DBService` for `avdelingObject` or `prosjektObject`. It calls `hente(4, id)` and then reads the id and name from `getModel()` to build the "Avdeling: …" / "Prosjekt: …" header text. The `4` is a mode selector. Its only written explanation is a comment in `DatabaseServiceImplementation.get`, which says mode 4 is the primary-key lookup. Every other call site repeats the raw literal, so the meaning is scattered and easy to get wrong.

`ModelObject` in `com.garrevex.dataObjects.utils` already holds a `DATA_EQUAL` constant. I will import it and pass it at each call site. I won't add a new local constant per class or a wrapper method, because that would split the vocabulary again. Behaviour must stay identical, so I need to confirm that `DATA_EQUAL` is really `4` before replacing anything. The same swap goes into `BalanseXML`, the order, stock, import, prop and variant utilities, and the `hent` overload in `ImportScenarioLonnsart`. A search for remaining `hente(4` and `hent(4` calls should come back empty. Tests should confirm that a known department id still produces the same header text as before.